The UI tests keep repeating the same two-step dance to get a dialog or fragment: wait until one of that class shows up in a FragmentManager, then fetch it again with filterIsInstance().single(). Checking an asset's balance is also written out by hand, and RepositoryTest and EditRecordActivityTest each have their own private copy of that lookup. Besides the noise, the wait only checks that the fragment exists, not that its view is ready, so requireView() or binding access straight after can race. I want one shared way to wait for a ready fragment and to read a balance, used by every test.

Today RecordInfoTest, TagTest, SearchCalendarTest and TypeTest all wait with `waitFor { fragments.any { it is X } }` and then look the fragment up a second time with `filterIsInstance<X>().single()` (TypeTest uses `.first()`). The condition only proves the fragment has been added to the manager. Several of the tests then call `requireView()`, `binding.tvContent` or `binding.mcb`, and all of those need the view to exist. A DialogFragment can be in `fragments` before `onCreateView` has run, so on a slow Robolectric loop this is probably flaky. TypeTest's EditTypeMenuDialog wait already checks `view != null`, which hints at the right condition.

So I want a reified extension on FragmentManager in the shared test helpers. It returns the first `F` whose `view` is not null and goes through the existing `waitFor`, which keeps retrying while the block returns null and fails with "等待超时" on timeout. Returning the fragment from inside the wait gets rid of the second lookup. It also avoids the window where the fragment could change between the check and the fetch. I pick `firstOrNull` over `single`. In the GeneralDialog test, a second dialog is shown right after the first is dismissed, and `waitFor { none { it is GeneralDialog } }` runs before the second `show`, so only one should be present. Still, `single` would throw instead of waiting if two briefly coexisted. The trade-off is that the helper no longer asserts uniqueness. I accept that because the tests assert what the dialog shows instead.

Balances go the same way. RepositoryTest has a suspend private `balanceOf` that uses its `assetRepository` field. EditRecordActivityTest has a blocking private copy. RecordInfoTest calls `AssetRepository().getAssetById(cash.id)!!.balanceStr` inline. One top-level non-suspend `balanceOf(asset)` that wraps `runBlocking` covers them all. In RecordInfoTest the call sits inside an outer `runBlocking`, where nesting `runBlocking` is allowed, just redundant. RepositoryTest calls it from inside `runBlocking` tests, and a plain function works there too. Once the private copies are deleted, the `AssetEntity` and `AssetRepository` imports that only those copies needed should go. RecordInfoTest then drops its `AssetRepository` import, and RepositoryTest's `AssetEntity` import can go as well. I should check in each file whether anything else still uses them. While I'm in the helper file, the tests keep hand-building dates, and TypeTest rolls its own `peekNextStartedActivity` wait, which `nextStarted` already covers. So I'll add a `timeOf(year, month, day)` at noon for SearchCalendarTest to import, and switch TypeTest to `nextStarted`.

The edge case is waits that are meant to see a fragment disappear. Those stay as plain `waitFor { none { ... } }`, because the new helper only waits for a fragment to appear. I must not convert them.

Behaviour checks stay as they are. The delete confirmation text, the record becoming null, cash going back to "100.00", the GeneralDialog title and subtitle flags, and the positive and negative callbacks all keep the same expected values. What the change should lock down is that every dialog is used only after its view exists, so the binding and `requireView` calls never race the creation of the view.